The sprite method that draws only a w-by-h part of a frame is called drawFrame, which reads as if it drew the whole frame, the job draw already does. The name should say it draws a region of a frame, so callers are not misled.

Today Sprite has two drawing entry points. draw(g, dx, dy, frame, anchor) draws a whole frame by passing frameX and frameY as 0 and the full getFrameWidth and getFrameHeight to drawFrame. drawFrame's own comment says it draws only the w-by-h part that starts at frameX, frameY inside the frame, placed where that part sits in the whole frame. So the name describes the wrong thing: the whole-frame case is draw, and drawFrame is really a region or clip draw. I rename it to drawRegion and keep its parameters, order and body as they are. I do not add a separate alias, because a leftover drawFrame would keep the confusing name alive.

draw's delegation changes only in the name it calls, so whole-frame drawing stays the same. Every other caller of drawFrame in the project needs updating to drawRegion. Callers are probably in the screen and engine code, which are getting other renames in the same pass, so I still need to search for them. A test should pin down two things. First, draw still renders the same pixels as before for a whole frame. Second, drawRegion with a sub-rectangle draws only that part, at its offset within the frame.